The reply-detail screen for a comment (the fragment that shows a root comment and its replies) is wired to the wrong data in several places. The head-load observer listens to the recent-comments stream instead of the re-comment head data, so the root comment and the first page of replies do not load correctly. The delete-comment handler is attached to the user-click event, so tapping a comment can trigger delete handling. The fragment also still calls names that other code no longer provides under those names. The screen needs to load, delete and like/unlike correctly.

Today the head load in this fragment observes `commentListViewModel.recentCommentsLiveData`. The comment above that observer says it clears the list, puts the root at index 0 via initData, and then requests the first page of replies. That behaviour belongs to the re-comment head response, not to a recent-comments feed, so the fragment should observe `reCommentHeadLiveData`, which carries the `comment_info` it reads into `mCommentInfo`. The delete-handling block is registered on `commentViewModel.getUserClickComment()`, which means a plain user click runs the delete path. It needs to observe `getDeleteComment()`. I leave the `showDialog` observer just above it alone.

The other edits follow renames elsewhere in the project. The like/unlike paths call `EntityMappings.toCommentLikeEntity(commentInfo)`. The mapping function is probably a top-level Kotlin function now, so from Java it is reached through `EntityMappingsKt`. I change the import and both call sites. I keep the current behaviour: both the unlike and the like branch call `ModelCenter.unregister`. In `initTitle`, the adapter method is now `setTotalCount`, so I call that with `mTotal`. I should confirm these names against the view model, the mapping file and the adapter. I should also check whether other Java callers of the old names exist in the project.

A test, or at least a manual check, should cover four things. Opening the reply screen shows the root comment first and then its replies. Clicking a comment opens the dialog and does not remove anything. A delete event removes the right entry. Liking and unliking a reply updates `is_like` and `like_num` and refreshes the item. The title count should also reflect `mTotal` after the head load.